The FLV metadata check sometimes reports wrong results for valid files. The header, the script tag header and the first part of the script tag data are read with single read calls that may return fewer bytes than requested, and the four-byte skip may also move less than asked. The parser then checks partly filled buffers. Separately, when the server answers with code 711 ("请求参数非法"), the method returns a stale value instead of null. Both paths should give reliable, correct results.

The parser allocates fixed buffers: 9 bytes for the FLV header, 11 for the script tag header, and 100 for the start of the script data. It fills each with a single inputStream.read and ignores the return value. On a buffered or network-backed stream, read can return early. The zero-filled tail then fails the "FLV" signature test, which returns 4, or gives a wrong type or size, or breaks the "onMetaData" byte comparison. inputStream.skip(4L) has the same flaw, because skip may skip fewer bytes, and then every later offset is wrong.

I'll wrap the stream once in a DataInputStream and use readFully for each buffer and skipBytes(4) for the gap. readFully blocks until the buffer is full or throws EOFException. I prefer that to writing manual read loops at each call site, since it keeps the parsing logic as it is. skipBytes can also skip fewer bytes at end of stream, but a stream that short would then fail the following readFully anyway. A truncated file now raises an IOException instead of being parsed from garbage, so I still need to check that the surrounding catch maps that to a sensible return code. A test should feed a stream that returns one byte per read and confirm the same result as a normal stream, and should also cover a file truncated inside the header.

In the code == 711 branch, the code clears this.k and then returns this.l, so the caller gets whatever l held before. Clearing l makes the method return null as intended. I'll look at whether k is reset somewhere else, since the branch no longer touches it.